The posts page of the topic detail screen (the pager with the "精选" and "最新" tabs) needs to keep working now that the topic detail screen hosts it as the lower page of a vertical pager, under the topic page. The shared fragment, adapter and font helpers it relies on now use different names, and the topic page has already been moved to them. The posts page should build and behave as before: the title spacer matches the title bar height, the two tabs use the app font, and the adapter still supplies the tab titles.

Right now PostItemPagerFra sets its title spacer height from getTitleViewHeight(), fills the pager adapter with setDataList(titles), sets the tab font with FontHelper.getTypeface(), and sets its layout in onActivityCreated with setContentLayout(LayoutIds.postItemPager). The sibling TopicItemPagerFra now uses getTitleBarHeight(), setData, FontUtil.getTypeface() and getTitleBar(). The new host fragment also calls setContentView on JzydFragment and setData on ExFragmentPagerAdapter. So the base classes and the font helper probably use these new names, and this fragment has to use them too, or it will not compile next to the others.

I could add aliases with the old names to the base fragment and the utility, but that would leave two names for each operation. TopicItemPagerFra already uses only the new ones, so I am changing this fragment to match. The edits are one-for-one. The flow stays as it is: initContentView still relies on initData having set topicInfo before the adapter is built, and the indicator is still attached before notifyDataSetChanged so its tabs come from the adapter's titles.

I still need to check that setContentView runs initData, initTitleView and initContentView in the same order setContentLayout did. I also need to check that getTitleBarHeight returns the same value getTitleViewHeight did, or the spacer will be misaligned now that the fragment sits inside the vertical pager. A test should confirm that the fragment inflates in the host, that the spacer height equals the title bar height, that exactly the two tabs "精选" and "最新" appear with the app typeface, and that page changes still reach the fragment through the indicator.